The bag item "use effect" callback does not build: its references to the choose-effect result type and the flash update manager's holder do not resolve to classes that exist. It should point at the real types so the project compiles and using a bag item works as before.

Right now the callback's run method calls setTypeLoading and looks up the product. If the result is not 1, or obj is null or not an instance of ChoseEffectMessage.Result, it shows the failure toast. When type is 29 it calls FlashUpdateManager.Holder.getInstance().update(0). The build breaks because the result and holder types are probably standalone top-level classes named ChoseEffectMessage$Result and FlashUpdateManager$Holder in the com.app.user.bag.message and com.app.view.flash packages, not members of the outer classes. So the dotted member access cannot resolve. I could turn them into real nested classes, but that would ripple through every caller. Importing the dollar-named classes and referring to them directly keeps everything else untouched.

The conditions, toasts and the type == 29 flash refresh stay exactly as they are. Only the type names change. The same fix is needed in the sibling callbacks for unchoose and the second choose path, in MyBagActivity, and in the login and chat code that use other Result or listener types this way. A test should confirm that the code compiles. It should also check that a result of 1 with a ChoseEffectMessage$Result object takes the success path, that type 29 triggers update(0), and that any other object falls through to the failure toast.